On the failure-choose list screen, the service-item entries don't stay in step with what the screen works with afterwards, so later handling can work from stale or empty data. Also, an empty malfunction-reasons response makes the screen misbehave instead of being ignored. Both cases should be handled cleanly.

In the branch that builds malfunction entries from serviceProjectList, I fill a local list and pass it straight to adapter.update, but the activity's lists field is never set. Since getMalfunctionReasonsSucceed replaces lists with a new ArrayList, other handlers that read lists probably see whatever was set earlier instead of the service items on screen. I'll assign the local list to lists and then update the adapter from lists, so the field and the adapter share one source. That's better than leaving the adapter with its own copy, which is what drifts.

In getMalfunctionReasonsSucceed the guard only checks that getData() is non-null, then calls dataList.get(0), which throws on an empty list. I'll also require size() > 0, so an empty response is skipped like a null one. A test should cover an empty data list (no crash) and check that after the service-items path lists matches what the adapter shows.